The transaction repository still depends on the old event channel from the `core.events` package. The rest of the project has moved, or is moving, to the shared event channel in `common.event`. Under the new API the repository no longer compiles: the channel publishes through a different call, and the category result type exposes its label under a different property name. The repository needs to be ported to the shared channel and the renamed field. Listeners must keep receiving the sorted record list exactly as they do today.

Today `ApiRepository` keeps `records` and a sorted copy in `sortedRecords`. Whenever that list changes, it pushes the list through `recordsHolder`, a lazily created `EventChannel<List<Transaction>>` from `core.events`, by calling `setPages`. This happens in three places: after the sort on the load path, in the else branch of that same path, and after the sort in the save path that also writes JSON to `KeyValueStore`. Separately, `categoryIcons` is built from `defaultCategories` and keyed by `it.message`.

The root cause is an API shift. The replacement channel in `common.event` publishes with `emit` rather than `setPages`, and `StatusResult` now names its label `text` rather than `message`. The smallest faithful port is to swap the import, rename the three publish calls to `emit`, and key the icon map on `it.text`. The alternative is a local adapter that keeps `setPages` alive, but it would only postpone the migration and leave two channel types in the codebase.

The new channel probably brings its own accessors, so the synthesized getters for the two lazy delegates could clash with them on the JVM. I'll pin those getters with `@get:JvmName` as `defaultCategoriesLazy` and `recordsHolderLazy` to keep the generated names distinct. The emission order must not change: each call stays after the sort where there is one, and on the save path before the JSON write. Other callers that subscribe to the old channel or read `StatusResult.message` still need checking. A test should confirm that loading and saving both deliver a list sorted by `RecordDescComparator`, including when there is one record or none. It should also confirm that `categoryIcons` resolves every default category by its text to the expected icon.